Reading from a ConnectionImpl holds the lock on the connection object itself while a read blocks. Any other synchronized work on that same connection, such as writing, stalls until data arrives, which can deadlock peers. Reads should stay serialized without blocking unrelated operations.

Right now readObject is declared synchronized, so it takes the monitor on the ConnectionImpl instance for the whole of doReadObject. That call probably blocks on _in until a peer sends something. If writing or other methods on the connection also synchronize on the instance (I still need to check those), they wait behind a reader that may never return. That gives stalls or a deadlock when both sides try to write while a reader is parked.

I'll give reads their own private final lock object, _readLock, and wrap doReadObject in synchronized(_readLock). Reads still can't interleave on the ObjectInputStream, but the instance monitor is no longer held. A private lock also stops outside code from contending on it. Subclasses that relied on readObject holding the instance monitor need a look. A test should run one thread blocked in readObject and confirm that a write from another thread on the same connection completes.